When a user ticks photos in the multi-photo picker and confirms, the app never leaves the picker if any one of the chosen photos fails to decode, for example a file that is empty or corrupt. The progress dialog may also stay on screen. Only successful loads count toward opening the editor, so one bad file stalls everything. Instead, every selected photo should count as done whether it loaded or not. The editor should open once all of them finish, with whichever photos did load, and no dialog should be left showing. The cursor used for path lookup should also be closed.

In PhotoLoadTask's result handling, a decoded bitmap is added to CPNextActivity.pictures, copied into activity.selectedBitmap and registered with EditState. Inside that same success branch, activity.loadedCount is incremented. When it reaches selectedImages.size() - 1, the task starts CPNextActivity, resets loadedCount to -1 and finishes the activity. progressDialog.dismiss() also sits inside that branch. So a photo whose bitmap comes back null never moves the counter, and its dialog is never dismissed. If any selected file can't be decoded, the count never reaches n - 1 and the user is stuck.

The fix is to move the increment, the launch check and the dismiss out of the success branch, so each task counts once whatever its outcome. Copying and storing the bitmap stay conditional. I'm leaving the counter scheme as it is, starting at -1 and comparing against size() - 1, because the picker and its field comment rely on it. I'll update the comments on the task class, the picker class and loadedCount to say "finished" rather than "loaded". One edge case remains: if every photo fails, the editor still opens with an empty pictures list. The failure count isn't tracked here, so CPNextActivity probably needs a look at how it handles that. Separately, the path lookup leaves its cursor open. I'll wrap the read in try/finally so it always closes, even if the column lookup throws.

The test should tick five photos and truncate one to zero bytes before confirming. It should then check that CPNextActivity launches, that the picker is finishing, that the four remaining bitmaps have the expected fitted sizes, and that no shown dialog is still showing.